MyContract declares the score response and the ID-card argument as nullable, so every implementer has to handle nulls that the network layer never delivers. Tighten the contract so that the score response and ID card are non-null and only the health-code bitmap stays nullable. This should match the other contracts.

Today MyViewer.getScoreSuccess takes BaseHttpResponse<String>? and MyPresenter.requestHealthyCode takes String?. The class doc even tells implementers to handle a missing response. Presenters like the new CheckPresenter and AppealListPresenter receive a non-null t in RxObserver.onSuccess and pass it straight on. So the nullable parameter on the viewer only forces pointless null checks or `!!` at each implementation. I'm making the score response and idCard non-null and leaving onRequestHealthyCode(bitmap: Bitmap?) nullable, because a decoded bitmap can genuinely be absent. I'm also rewriting the doc comment to say exactly that. This matches what UpdateContract and UserInfoContract are getting.

The implementers of MyViewer and MyPresenter need a look. Their override signatures must drop the `?`, and callers of requestHealthyCode must supply a non-null ID card, probably by checking for null or empty before calling. A compile of the implementing activity and presenter is the real check here. Beyond that, a test should confirm that a missing ID card is handled before the request is made.